The MessageBox helpers are called by several names for much the same job: one name for a plain keyed warning, and a mix of names for messages that take arguments or an owner dialog. Callers across the UI use them inconsistently. I want one name for a plain warning by key and one for messages with arguments or an owner, used the same way everywhere, with no change in what users see.

In this axis settings panel, each of the three count fields (first, second, third) is parsed and checked the same way. A value that parses but is rejected brings focus back to the field and shows "w10561". A NumberFormatException brings focus back, shows "w10085", then resets the field text from the model. Each of those sites calls MessageBox.showMessage with only a key. Under the unified naming, a plain keyed warning goes through MessageBox.show, and showMessage is kept for the forms with arguments or an owner dialog. So all six calls here become show with the same keys. The order stays as it is: focus first, then the message, then the text reset.

I am doing a straight rename, not keeping the old single-key name as an alias. An alias would keep both spellings in use and defeat the point. The same swap has to happen in every other caller, such as the capture task, RangeFormat, the protection dialogs and the style manager. The formatted variants (showFormattedMessage, showFormatted, showWithArgs, three-argument show) and show(dialog, key) have to move to showMessage in the same pass. One point still needs a look: if a single-argument showMessage survives in some form, a missed caller could still compile and quietly pick a different overload. Compiling against the new signatures should catch most leftovers. A test should pin down that each invalid input in each field raises exactly one warning with the right key, and that focus and reset text behave as they do now.